The mending-pulse test sets the player's tick count as if the check sees that value unchanged, but the level advances the count during the tick, so the on/off-interval cases are off by one. The starving case also never lands on the interval, so it cannot show that an empty food bar stops healing.

Right now the test sets tickCount to 41 and expects no heal, then 40 and expects one point of health. That only works if the pulse reads the count before it is incremented. The level counts each tick before the player's tick finishes, so the pulse actually sees the stored value plus one. Starting at 40 gives 41, which is off the interval. Starting at 39 gives 40, which is on it. So the values used for the on and off cases need to drop by one. The interval is probably every 40 ticks, but I should confirm that against the skill code.

The food case has a second problem. After the healing tick, tickCount has moved past 40, so the next tick is off the interval anyway. The assertion that health stays at 11 passes no matter what food does. I reset tickCount to 39 before that tick so it lands on the interval. That way the test really shows that a food level of 0 blocks the heal.